Product rows in the list sometimes show the wrong content. If a product has no image (imgs is null) or an empty image array, its row never gets its name or price set. A recycled row then keeps the previous product's name, price and picture. Every row should always show its own product's name and price. Products without an image should show a blank image instead of a stale one, so users are never shown mismatched product details.

Right now onBindViewHolder sets nameText and priceText only inside the branch where opt("imgs") is not the string "null". That happens after array.getJSONObject(0), which throws JSONException on an empty array. The catch only prints the stack trace. So for a null imgs, or an empty array, the holder is left exactly as it was, and in a RecyclerView that means the previous product's text and image stay visible. I'll move the name and price binding to the top of the try block so it runs before any image handling. It then doesn't depend on whether an image exists. For the image, I first cancel any pending Picasso request on viewHolder.imageView and clear its drawable. Otherwise a slow load started for an earlier position could land on this row after rebinding. Then I guard the empty-array case with array.length() > 0 and load only when there is a first element.

I'm keeping the cast of imgs to JSONArray. A non-array value would still throw a ClassCastException, which this change doesn't address. A missing "imgs" field in the first element, or a missing name or price, still lands in the catch. Tests should bind a holder with an image-bearing product and then rebind it to a product with null imgs and to one with an empty array. In both cases the text must update and the image must be cleared.